Deleting selected songs can remove the wrong rows from the database. The background delete reads the shared selection field when it runs, and that field may be reassigned by then, for example by another delete. Each delete must act on exactly the songs the user selected when it was requested.

Today removeSelectedSongs assigns the adapter's checked list to the field selectedSongs and drops those rows from the adapter on the UI thread. It then starts an AsyncTask whose doInBackground loops over the same field and calls deleteLocalSong on each entry. The task reads the field only when it actually runs. If another removal reassigns selectedSongs while the first task has not finished, the loop can walk a different list. It may then delete songs the user never chose, skip the intended ones, or index past the end of the list.

The fix is to copy the current reference into a final local before building the task and to iterate that instead. I am not synchronising on the field or rebuilding the selection model, because a captured reference is enough. This assumes getCheckedList returns a list that is not mutated later, which still needs checking. The same pattern needs fixing in the subclasses that delete through playlist-id paths. LocalPlayListActivity should also capture the playlist id up front. A test should start two removals back to back and check that each deletes only its own selection.